In the travel-friend screen, when a pull-to-refresh or load-more on the ledger list finds no data, or the network fails, the list's refresh or loading indicator keeps spinning forever. It should end cleanly, showing the empty view, so the user can try again.

In the handler, the NO_DATA_FINISH and NO_NET_FINISH cases dismiss the progress dialog `pb`, hide `fillvalues_qb` and show `novalue_qb`, and the network case also shows a toast. Neither case tells the list `lv_qb` that the refresh or load has finished. So if a pull-down or load-more triggered the request and it came back empty or failed, the list stays stuck in its refreshing or loading-more state. Probably the success path already calls these completion methods, and these two cases were simply missed.

I'll call both `onRefreshComplete()` and `onLoadMoreComplete()` in each case. The handler doesn't know which gesture started the request, and calling both should be harmless, though I should confirm the unused call is a no-op on this list. A test should delete the user's rows, pull to refresh, wait for `novalue_qb` to become visible, and check that the list's first row no longer shows a refreshing header.